The focus-listener helper for collection items is called with different parameter names depending on where you look. The nested-collections binding adapters pass focusedItemType, onFocus and onLostFocus. The collections adapters pass type, focusHandler and lostFocusHandler. Anyone adding a new focusable card has to work out which spelling applies, and the two screens read as if they used different mechanisms when they use the same one. I want one consistent vocabulary for the item type and the gained-focus and lost-focus callbacks at every call site, with no change to what happens when an item gains or loses focus.

In this file, each nested-collections focus-listener binding adapter builds its onFocusChangeListener through FocusListenerProvider.provideFocusListenerFor. The call names its arguments focusedItemType, onFocus and onLostFocus. There are four of them: the movie, channel, EPG and selection listeners. Each one passes FocusedItemType.COLLECTION_ITEM and two lambdas. The lambdas forward a NestedCollectionsAction (Focused… or LostFocus…) to NestedCollectionsActionHandler, usually along with the view. The collections screen calls the same provider with type, focusHandler and lostFocusHandler. Both screens cannot compile against one signature, so the provider's parameter list is being settled on one set of names, and every caller has to follow.

The names I am settling on are type, onItemHasFocus and onItemLostFocus. I keep type because the collections side already uses it and it is short. For the callbacks I want the on… prefix that the nested side uses, since it reads like an event hook. The explicit Item wording removes any doubt about whose focus is meant. I considered keeping one screen's existing names and renaming only the other. That would still leave "focusHandler" as a name for a plain lambda, which describes nothing. Adding overloads or aliases to the provider would keep both vocabularies alive, and removing that split is the whole point.

Here the work is purely renaming named arguments. The lambda bodies, the actions dispatched and the FocusedItemType value all stay the same. One edge case: the banner listener on the collections side passes only a gained-focus callback, so the lost-focus parameter probably already has a default, and I need to keep it. Named arguments make the reordering harmless. Beyond this file, the provider's own declaration must change. The collections adapters must be updated too, including a related rename of CollectionsAction's parentView field to view and the comment that mentions it. Other callers of provideFocusListenerFor elsewhere in the project still need a look.

A compile of the whole module is the main guard, because any missed caller fails there. A small unit test on the provider is still worth having. It should check that the returned listener invokes onItemHasFocus when focus is gained and onItemLostFocus when it is lost, never the other way round, and that a missing lost-focus callback is tolerated. That pins down the new names against an accidental swap during the rename.